In XMLHDOM, deleting an element does not take it out of the list that children(path) returns. After "/R/B" and "/R/A[0]" are deleted from a parsed document, children("/R") still lists them, even though the hash-based lookups no longer find them. Deleted elements should no longer appear in children, and the remaining elements should keep the order in which they were added.

The children Vector holds every XMLElement passed to addItem, in call order, so that children(path) can list them. The delete paths in deleteRelative and in the other branch that has the same else-block work on the XMLDOMItem list kept in htab under cname. With removeAll set they remove the whole cname entry; otherwise they remove the item at idx. Neither path touches children, so deleted elements keep showing up there. I'll write a small helper, dropChildren, and call it in both else-branches before htab changes. While list still holds the doomed items, it removes each one's xel from children with removeElement: every item when removeAll is set, otherwise only the one at idx. It has to run before the list is changed, or I would lose the items.

children can still be null if addItem was never called, so the loop checks for that. removeElement matches by equality, which I expect is identity for XMLElement, but that still needs a check. The doc comment on children has to say that delete now takes items out. A test should parse a document with repeated siblings, delete one whole name and one indexed sibling, and check that the remaining children keep their order.